When two data reports run at the same time, or one outlives its wait, a caller can get back another request's result. In practice a device fingerprint fetch can return a different device's apdid. Each report call should only ever return the answer to its own request.

Right now uploadReport clears a static volatile lastResult, starts a ReportUploadTask thread, and polls every 50 ms against a 300000 ms budget until lastResult is non-null. The task writes that same static field on success and on failure. With concurrent calls, whichever task finishes first ends every waiter's loop with its own result. A second call also resets the field to null under the first one. A late task from a timed-out call can still land in a later call's wait. The cleanest fix is to give each task its own volatile result field. The caller builds the task before starting the thread and polls and returns that task's field. Making the client instance-scoped would not help, because the client is a singleton. Synchronizing the whole call would serialize the five-minute waits.

The failure path in the task has to write its own field too. It still needs a non-null failed result with the stack trace, so the loop stops early. When dataReportService is null, task.lastResult stays null, so the method returns null. A test should block one report inside the service, let a second device's fetch complete, and check that each caller gets its own apdid.